The password field's text watcher on the register screen is named PasswordTextWatcher2. The numeric suffix tells a reader nothing about its role, so it is easy to confuse with other password watchers. Give it a name that states it belongs to the registration password step, without changing behaviour.

SetRegisterPasswordFragment disables registerButton at first and attaches three helpers: a watcher on passwordEdit, PasswordAgainTextWatcher on passwordAgainEdit, and SetPasswordSubmitClickListener on the button. The first watcher is called PasswordTextWatcher2. Its class comment says register needs both fields filled, and it holds a reference to this fragment. The "2" suffix probably exists only to set it apart from another password watcher, and it hides what the class is for. Renaming it to RegisterPasswordTextWatcher makes the name match the fragment it serves.

This is a pure rename. The constructor still takes the SetRegisterPasswordFragment, and its logic stays the same. Both the class file and this fragment's import and construction site have to change together. I still need to search the project for any other references to the old name. No new behaviour needs testing. A build plus a quick check that registerButton still enables only once both password fields are filled is enough.